The test harness can reach the platform server's replacement, but it cannot yet take the app through its real start the way a user does: from the launcher's splash screen, past the splash video and the welcome guide, to the home tab. We want a test showing that a fresh start ends on the home tab with the server's games and the four bottom tabs visible. We also want a second test: when the platform is unreachable, the splash screen stays, does not move on, and tells the user "网络异常，请稍候再试". A screenshot of the home screen would help review.

Today Host starts PlatformServer once on port 0, reads the chosen port back from its URL, and points ApiService's BASE_URL and the http proxy properties at it. runUntil idles the main looper in 100 ms steps for up to ten seconds, and follow builds whatever activity was started next. That is enough for single screens. It is not enough for the launch sequence, and there is no way to take the server down.

Several things block a real start under Robolectric. ARouter finds its route tables by scanning the app's dex files, and Robolectric has none, so any navigation through ARouter finds nothing. I could stub the navigation, but then the test no longer exercises the real routes. I would rather do the scan's work myself. I'll instantiate ARouter$$Root$$li_model, let it fill a map of group classes, and hand each group to ARouter.addRouteGroup. The splash video is the next problem. There is no surface and no decoder, so I'll have ShadowMediaPlayer report a one-second clip. I'll also fire surfaceCreated on every callback registered with the SurfaceView's fake holder, so the splash proceeds as it would on a device. The last obstacle is the welcome guide. A user swipes to the last page and taps "立即体验". I'll jump the ViewPager2 to its last item, idle briefly, and then click by that text.

For the loop from splash onward, I'll wait on each activity until peekNextStartedActivity shows something, follow it, and handle the guide if it appears. I stop at MainActivity. If nothing starts within the wait, I return null so the test can report that MainActivity never came, instead of hanging. The short settling waits need runUntil with a custom duration. The ten-second form stays as the default, and short 200 ms idles are used for settling after a page change or a click.

To assert what the user sees, I want the texts on screen from top to bottom. I'll only count views that are shown and have a global visible rect, so hidden pages and offscreen items don't produce false hits. Clicking works the same way. It finds a shown TextView whose text matches exactly, calls performClick, and lets the looper settle. If nothing matches, it fails with the texts that are present, which makes failures readable. A screenshot helper will draw the decor view into an ARGB_8888 bitmap and write a PNG. This only gives a real picture under native graphics mode, so the test class has to ask for that.

Stopping the server is the subtle part. RetrofitClient keeps the first address it sees, so a restarted server on a fresh random port would go unseen by the app, and every later test in the same JVM would break. So I'll remember the port and a stopped flag. startServer starts again on the same port when the server is stopped, and the first start still passes 0 because the port field defaults to it. The down-server test must restart in a finally block to protect the tests that follow it.

The tests should pin down two things. First, that a start ends on MainActivity, that the server's game "星海远征" appears within the wait, that "首页", "交易", "收益" and "我的" are all visible, and that a picture gets written. Second, that with the server stopped the splash shows the toast "网络异常，请稍候再试", starts no activity, and is not finishing.